When the user reaches the last page of the cloud signup flow and taps Next, nothing happens, so the account is never created. Tapping Next on the final page should register the user with what they entered: email, marketing consent, first and last name, user type and the app's locale. Without this, nobody can finish signing up.

Today the `nextButton` listener in `CloudSignupActivity` only advances the `pageFlipper` while `displayedChild < childCount - 1`. On the last page the condition fails and the tap is ignored on purpose, to stop the flipper wrapping back to the first page. That guard is right, but there is no final action. `RegisterUserAction` already exists and reports its outcome through the view model's shared status codes. I am also changing it to take `firstName`, `lastName` and `userType` in place of company and job title, and to call `uploadUserConfiguration`. So the natural fix is an else branch that builds the action and invokes it immediately, since it is a `Function0<Unit>`, rather than adding a new view-model method.

The values come straight from the pages. The account name comes from `userConsentPage` as a string, and the marketing flag from `marketingConsentPage`. The names come from `userNamePage`. `userTypePage.userType.name` supplies the user type, probably an enum name. The locale code comes from `LocaleManager.getLocalCode(context)`. The existing branch stays, and the comment about not wrapping is reworded to say the user is registered on the last page. A test should pin two things. On earlier pages, Next only advances and does not register. On the last page it starts registration once, with the entered values and the locale code.